The theme and name-art download code talks to the download library through cryptic single-letter types, fields and methods such as d.f.n.a, task.m, task.k and task.d(...). Nobody can tell from reading it which callback is which or what the progress fields mean, and it will break whenever those internal names shift. I want these downloads, and the other download call sites in the app, written against the library's normal public PRDownloader API with readable listener interfaces. Behaviour must stay the same: same URL, folder and file name, same callbacks and same UI updates.

Right now every download in this class builds a d.f.n.d_2 from the bundle URL, destination folder and asset name, in that order. It wraps that in a d.f.n.a and assigns listeners by poking its fields directly: m gets the start/resume listener, k the progress listener, n the pause listener. It then calls d(...) with the completion listener. The anonymous listeners implement d.f.e_2, d.f.c_2, d.f.d_2 and d.f.b_2, whose methods are named a and b, except c_2's onPause. Progress is read from g_2 fields a_4 and b, and the error from d.f.a's field a. Each meaning is recoverable only from the surrounding comments and log strings, which name onStartOrResume, onPause, onDownloadComplete and onError.

The real need is readability and stability. Those log strings match the PRDownloader callback names, so the mapping is fairly clear. The builder becomes PRDownloader.download(url, dir, fileName). The task comes from build(). The m, k and n fields map to setOnStartOrResumeListener, setOnProgressListener and setOnPauseListener. d(...) maps to start(listener). The listener interfaces map to OnStartOrResumeListener, OnPauseListener, OnProgressListener and OnDownloadListener, with a() and b() becoming onDownloadComplete() and onError(Error). On Progress, a_4 and b are probably currentBytes and totalBytes, since the comment for the name-art percent calculation refers to the total carried by the progress object. The error's a field is probably the server-error flag, so the log should call isServerError().

I could keep the d.f types and just add wrappers with nicer names. That would leave two layers to keep in sync and would still depend on names nobody can read. Calling the library's public API directly is simpler. It also matches what the other call sites need: the frame image downloader, FrameOverlayAdapter and the listener classes in app.frame.listeners2 all use the same pattern and should move the same way in the same change. Otherwise the project ends up mixing two APIs.

The edge cases to keep steady are the call order and the arithmetic. The completion listener still has to be passed last, through start, after the other three listeners are set. Argument order stays URL, folder, then asset name, because the asset name is the key the callbacks use to find matching rows. The percent formulas are untouched except for field names. The theme path still divides by the progress total. The name-art path still divides by theme.getBundle_size(). Both use the 100L multiply first. MyApplication.isVelleRenDownloading must still be raised on start and cleared on both completion and error.

The first method in the class uses named listener classes rather than anonymous ones. Their interfaces change too, so those classes need to implement the new interfaces with the new method names. I will probably rename them so they do not collide with the imported OnProgressListener and friends or with similarly named classes elsewhere. Whether those classes exist under the names I pick still needs a look. Other compile fixes in the same project include the Glide chain, GridLayoutManager.SpanSizeLookup, notifyDataSetChanged and ItemTouchHelper.Callback. They follow the same idea of using real public names, but they are separate from the download logic.

A test should check that PRDownloader.download receives the URL, directory with trailing separator, and asset file name unchanged, and that all four listeners are attached before start. It should drive onProgress with a known Progress, such as 250 of 1000, and expect 25 on the theme path. For name-art it should expect currentBytes times 100 divided by getBundle_size. It should check that onDownloadComplete and onError flip the row state and the isVelleRenDownloading flag exactly as before, and that onError logs the server-error flag.